Tapping main13 twice leaves a radial menu behind. Each tap builds a new menu and adds it to the screen, but the centre Close button always acts on whichever menu was built most recently. Closing the older menu removes the wrong one, or fails once that one is already gone. Each menu's centre should close that same menu. Separately, the second tab's height setting is applied to the wrong text view.

Right now Close reads the PieMenu field at the moment it is activated, both to remove the widget from its parent and to check getaction(). Because every tap of main13 replaces PieMenu with a fresh RadialMenuWidget2, the centre of an older menu ends up removing the newest one. If that newest menu is already detached, getParent() probably returns null and the cast-and-remove fails. The field comment even assumes only one widget is ever shown. I could guard against a second menu being created, but that changes behaviour. The simpler fix is for each Close to capture PieMenu in a final field when it is constructed, and to use that captured menu for both the removal and the getaction() check. The menu is created just before new Close() and setCenterCircle, so the captured value is the right one, probably at every call site. That still needs a check.

The same Close pattern is repeated in the sibling activities, so they change together, along with the comments that describe the old behaviour. While here, the setHeight(9) call in the tab setup targets txtTab when it should target txtTab2. A test should tap twice, close the first menu's centre and confirm that only the first menu goes away.